The argument/agreement fragment reaches its host activity through a short helper, c(), whose meaning is unclear from the name. It is used to read assets, set the helper-mode title and close the screen on accept or deny. I want these calls to use the standard host-activity accessor so the code reads clearly and matches the other fragments. Behaviour must not change.

Right now the fragment calls c() in four places. In onCreateView it gets the AssetManager for the mode-dependent argument text, read as UTF-8, and in helper mode it sets the title to title_argument_helper. In the click handler it finishes the host when the user denies, and again after either accept path, so Back doesn't return to the agreement. The name c() says nothing about what it returns. The nearby code shows it is used exactly where the host activity belongs, so I'll use getActivity(). Sibling fragments such as NoticeFragment and MessageDetailListFragment are moving the same way, so this keeps them consistent.

I'm choosing the framework accessor over renaming the helper because every reader already knows what it means. All four uses run while the fragment is attached, during view creation and click handling, so a null activity shouldn't occur. Whether c() is still used anywhere after this needs a look. A test should confirm three things: the helper-mode title is set, the argument text still loads, and the host finishes on deny and on both accept paths.